The car tests (visitor cars, outside cars, car registration, status change, smart parking) reach the home screen entries through internal layout ids such as flVisitCar, flOutSideCar and flSmartParking, and pick the status option through a string resource. That isn't how a resident uses the app, and the tests break whenever a layout is renamed even though nothing visible changed. The tests should find things by the labels a person actually reads, and should check the toast that was actually shown last, so they fail only when the visible behaviour changes.

Today every test in CarsTest but one starts with open("flVisitCar"), open("flOutSideCar") or open("flSmartParking"). Those are the ids of the home screen tiles. The one test that signs in by hand calls driver.tap("flSmartParking") directly. The outside-car list is also reached after driver.back() with tapWait("flOutSideCar", 1500). So the tests are tied to the names of the frame layouts, not to anything on the screen. If someone renames or restructures those tiles, every test here fails, even though the tiles still read the same to the user.

I want these steps to go through the visible tile labels instead: "방문 차량", "외부 차량" and "스마트 주차". The driver's find and tap already take either an id name or a text in other calls, for example "btnComplete" next to "12가3456", and "최민수" next to "etDong". So passing the label should work without touching the driver. I still need to check that open() hands its argument to the same lookup. I also need to check that the label match hits the clickable tile and not some other view with the same words. A title on the visitor-car screen could be one such view, which matters for the tap on "외부 차량" right after back(). I'll leave the inner-screen ids such as tvStartDate, btnRegisterCar and etCarNumber alone. Those are form fields without a stable label, and moving them is not the point of this work.

In changeCarStatus, the option is currently tapped via text(R.string.visitcar_status_complete_desc). I'd rather tap "입차 완료", the words the user sees in the picker. That way the test pins the visible option rather than echoing whatever the resource says. If the resource text and the shown label ever drift apart, the test will show it. The dialog opener still goes through text(R.string.title_visitcar_status_change), and the expected messages stay as resources, because those are the texts under test.

For toasts, the tests call driver.toastText(). By the time the assertion runs after a tapWait, the toast may already be gone, or another one may have replaced it. What I want to assert is the toast the app showed last, so I'll use driver.lastToast() in registerCar, registerChecksItsInputs and changeCarStatus. No other file is changing alongside this, so lastToast must already exist on the driver. I should confirm it does before relying on it, and confirm it returns the text as a string comparable with text(message).

The edge cases are mostly about ambiguity and timing. In registerChecksItsInputs, several refusals happen in a row. lastToast has to report the newest message each time, not the first one that appeared, or the second and later checks would compare against a stale toast. In parkingReplyOtherThan0000ShowsItsMessage, the tile tap has to land before the apt idx is read. That order is unchanged, since the store is modified before the tap.

The assertions themselves stay as they are, so the tests still pin the same behaviour. Visitor cars show "12가3456" and switch to "90마4321" after btnComplete. Outside cars list "34나5678" with no status button. A registered car is stored with dong 101, ho 102, the owner's contact and state HAD. Each empty field is refused with its own message. A changed status moves the car to HAD and off the expected list. Smart parking shows "남은 방문 신청 8회" and "24대". What now also gets pinned is that the home tiles and the arrival option carry exactly these Korean labels.